The helper methods on the shared utility class `t` have opaque names such as `A`, `t1`, `m0` and `S`. This makes call sites like the front-image crop picker hard to read and review. The methods should get descriptive names, with behaviour unchanged, so readers can tell what each call does.

FrontImagePickClick builds a PickerLauncher.Config with a portrait crop whose width and height come from t.A(225f) and t.A(280f). The class comment repeats that name. From how it is used everywhere, A clearly turns a dp value into pixels, but nothing in the name says so. The same holds for t1, which loads an image into a view at a target size, m0, which returns the current profile, and S, which maps a communication type to text. I am renaming these on `t` to dpToPx, loadImage, getProfile and communicationType rather than adding wrapper methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes the tests, MediaTest and MineTest, which call b.v.t.A directly. Javadoc and inline comments that mention the old names, like this class's comment and the one in BindStateView, need updating too. Nothing about the crop sizes should change, so the existing tests that assert crop heights through the renamed method should keep passing as they are.